The account refresh currently depends on a fetcher and repository implementation that no longer match the client the service manager provides. It only works through a cast to a concrete repository type. It should use the existing GraphQL account-query path that returns refreshed profiles, so the refresh keeps working.

Today AccountRefresher takes serviceManager.getGraphQLRepository() and casts it to GraphQLRepositoryImpl. It wraps that in auth.GraphQlFetcher, and RefreshAccountCoroutine calls fetch() on it. The cast fails at runtime if the repository is any other implementation. The real account query, with its failure logging and its INTERNAL_ERROR result when the account is missing, already lives in SystemMetricsCollector.refreshAccount(). So I want the refresher to build that collector directly from the client the service manager exposes. The accessor for that client is named equals() with no arguments, which is unclear. I need to check that it really returns the client type the collector's constructor expects.

I could rename GraphQlFetcher everywhere. Instead I import SystemMetricsCollector under the alias GraphQlFetcher, here and in RefreshAccountCoroutine, so the coroutine's constructor stays untouched. The coroutine's call then changes from fetch() to refreshAccount(). A test should pin down two cases: an OK result replaces the session's profiles, and a missing current account yields INTERNAL_ERROR with a null payload.